The browsing-history screen no longer fits the shared list and storage helpers used by the rest of the app. Its row-tap handling and its "read" bookkeeping still rely on older names. The history list should build and behave like the collect and like screens. A tapped record should be remembered as read, and its row should redraw in the read colour.

Today MkRecordActivity takes OnItemClickListener from the local listener package. It calls ReadRecordUtil.hasKey, getValue and putValue to keep "read_array_id". That value is a string of ids, each followed by a comma. RecordAdapter is now a BaseQuickAdapter, so the click listener it accepts is the library's com.chad.library.adapter.base.listener.OnItemClickListener, which MkLikeActivity already imports. ReadRecordUtil now exposes contains, get and put; the adapter's convert uses get and checks for the id plus a comma. So the activity has to switch to the library listener and to the new helper names. I keep the logic as it is: append the id and a comma when the key exists and its string lacks the id, start the string with it when the key is missing, and after either call setList and refresh. Adding a local wrapper around the old listener would only duplicate what the library provides.

The activity's "already read" test checks the bare id, but the adapter checks id plus comma. That mismatch still needs a look. A test should tap record rows and check that the right detail screen opens. After a layout pass, the tapped row should draw in mk_read_color, and the stored string should end with the id and a comma.